Screens that import an audio or video file currently have to wire up the file picker themselves. They must register for the activity result, hand the returned URI to the shared file handling, and sort out which kinds of result apply to them. I want one way for a fragment to register a media import and hear back once, as one of three outcomes: a media file was picked, the pick failed, or the user backed out with nothing picked. A PDF or text file should count as an error, not be silently dropped. This keeps every media-import screen behaving the same way.

This helper already routes a picked URI through handleFileUri. That routine reports to a receiver that is both a FilePickerCallback and a FileSelectionListener, and it splits results into media, PDF, TXT and error. An import screen only cares about media. It also needs a cancel signal, which handleFileUri never gives because it only runs once a URI exists. So I will add a callback interface with three methods (selected, error, cancel) and a registerFileImport function in the companion. It registers StartActivityForResult on the fragment and returns the launcher, so the caller still decides when to launch. I prefer this to making callers build the two-interface receiver themselves, because then each screen would repeat the PDF/TXT rejection and the cancel detection.

In the result handler, anything other than RESULT_OK, or an OK result with no data URI, counts as a cancel. Only a real URI goes to handleFileUri. Inside the receiver, PDF and TXT picks become onError with the shared unsupported() message, and picker errors pass straight through.

The media fields are passed on by position. The last two slots of onMediaFileSelected (isLocal and fileId) fill the isVideo and duration parameters. I still need to check what handleFileUri actually puts in those slots before I trust the mapping. A test should fix this down: feed a media URI and assert exactly what reaches each parameter. It should also assert that a PDF or TXT pick gives onError and never onFileSelected, and that both a non-OK result code and an OK result with null data give onCancel.